When a profile photo upload returns HTTP 200 but the response can't be read (for example, the file list is empty or the body has an unexpected shape), the pending image is thrown away anyway and the progress indicator keeps spinning. The user gets stuck and loses the photo. The pending image should be kept until the upload is fully handled, and progress should always end.

Right now, in the HTTP_OK branch of the upload callback in ProfileViewModel, the first thing that happens is that App's imgFile and uri are cleared. Only after that does the code cast the body to ServerResponse<List<UploadFile>>, read files.get(0), set the user's image URL and save user info. If the cast, a null, or the index fails, the catch block only logs the error. The pending file is already gone, and mActivity.hideProgress() never runs. The comment above the branch says the file and uri are cleared only on success, which the current order doesn't honour.

I'll move the two clears so they come after saveUserInfo and before hideProgress and openActivity. That way a parse failure leaves them set, and the next save retries the upload, as the comment intends. I'll also call mActivity.hideProgress() in the catch block and update its comment. Since no alert is shown, a test should check that a 200 response with an empty file list keeps imgFile and uri set and hides progress, and that a normal 200 clears both.